The client-side particle provider registration passes the ghost particle type through a raw, unchecked cast to ParticleType. The compiler then cannot check that the type matches the provider's particle options. Register it directly with its proper generic type, so the code is type-checked, free of unchecked warnings, and easier to keep in line with the entity renderer registration.

Right now registerParticles calls event.registerSpriteSet with RespawnAnimalsModParticleTypes.GHOST_PARTICLE.get() cast to a raw ParticleType, alongside GhostParticleParticle::provider. The raw cast turns off generic checking. If the provider and the particle type's options ever disagree, the compiler stays silent and the mismatch only shows up at runtime. It also forces an otherwise unused ParticleType import. The entity renderer registration has the same habit with a raw EntityType cast, and I'm dropping that cast and its import as well.

I'm passing the value straight through and not adding a different, more specific cast, because the registered holder should already carry the right generic type. The precondition is that GHOST_PARTICLE is declared with a concrete type whose options match what GhostParticleParticle::provider expects, and I still need to confirm that. If it doesn't match, the build will fail, and that is exactly what I want it to catch. Compilation is the real test. At runtime, the ghost particle should still render with its sprites.